A video part that goes through Java serialization, for example when it is handed between screens or kept for a download, should arrive with its resolved play queue intact. Today the segment list may be lost or may fail to serialize, so the receiver would have to resolve the address again or could not play or seek the part.

A VideoPartInfo carries its resolved segments in playUris, which is a PlayInfo made of VideoSeekInfo entries. PlayInfoTest already uses threeSegments() to check seeking, total length and moving to the next segment on a live object. Nothing yet covers what happens after a round trip through ObjectOutputStream. The likely cause is that PlayInfo or VideoSeekInfo is not Serializable, or that playUris is left out of the serialized form. I still need to check which of these it is. The fix is probably to make the queue classes serializable and keep the field, rather than rebuild the queue on the receiving side, because rebuilding would mean resolving the address again.

The test should build a part with tudou, t00019 and 第1节, attach threeSegments(), and write and read it through byte streams. Comparing object references proves nothing after deserialization, so the test should check behaviour instead. getLength() should still report 95000, and seekToTime(50000) should still land on segment "b". That shows the segment durations and their order both survive the round trip. Related download and playback tests change in the same work, but they only need a look for consistency.